The activities import the same toast and storage helpers from many different packages. This screen uses lib.common.app.util.ToastUtil and ListStorage, and other screens use their own copies under app.shared, app.core, app.module and similar. The duplicates make it unclear which helper is authoritative, and the stored values can drift apart. I want every screen, including this member-adding screen, to use the single shared toast and preference-storage utilities, with unchanged behaviour for the saved member and friend lists.

Right now this activity reads selectedMembers once from ListStorage under "addMemberList" and then calls remove2 on that key. That way, only the list saved just before the screen opened is used. When the user goes to search, onClick saves "friendsList" from friendAdapter.getItemList() and saves "addMemberList" again through ListStorage.saveHistory, then starts AddMemberSearchActivity for request code 1000. The other screens are being moved to app.util.ToastUtil and app.util.cache2.SpUtils, and SpUtils already offers remove2 elsewhere. So I point this file at the same pair instead of keeping a separate list-storage helper alive for one screen. The calls keep their signatures (getList with MemberVo[].class, remove2, saveHistory with a null last argument), so only the imports and receiver names change.

The risk is storage compatibility. AddMemberSearchActivity probably reads "friendsList" and "addMemberList" back, and it has to read them through SpUtils as well, or it will look in a different preferences file and find nothing. That still needs a look. The same goes for any remaining ListStorage callers before that helper can be dropped. A test should pin down three things. Opening the screen picks up the saved member list and clears the key, so a second open starts empty. The round trip through the search screen keeps selected members intact. The result returns on request code 1000.